The reward history screen gets its loading indicator backwards. While the first page of reward history is being fetched, the loading flag reads false, so no spinner shows. When the fetch fails with a network error, the flag is set to true and stays there, so the screen looks stuck loading after the request has already ended. The flag should be true for the duration of the fetch and false once it finishes, whether it succeeds or fails. A regression test should pin this down so the flag cannot quietly invert again.

In loadRewardPageCoroutine the flag is handled the wrong way round. At the top of the try it sets viewModel.isLoading to false, then clears rewardState when the action is RefreshRewards, then suspends on rewardRepository.fetchRewardHistory. In the NetworkError catch it sets isLoading to true. So during the wait the UI sees "not loading", and after a network failure it sees "loading" with nothing running. The fix swaps the two values: set the flag to true before the fetch and to false in the network-error branch.

The fetch returns a Failure or a Success wrapper rather than always throwing, so the success path also needs the flag cleared. I clear it right after fetchRewardHistory returns, before the when that throws on Failure. That covers both results in one place. The catch still sets it to false, which is harmless for NetworkError. A finally block would be tidier. I keep the change close to the existing structure, though, so the refresh and first-page error-state logic stay as they are. Other exception types that may be caught further down the function still need a look to confirm the flag ends up false there too.

For the test in ChallengeDataTest, I build a RewardViewModel over a ChallengeProgressSource whose fetchRewardHistory waits on a CompletableDeferred. This lets me stop the coroutine mid-fetch. After idling the main looper with Robolectric's shadowOf, isLoading should be true. Then I complete the deferred with Failure(NetworkError()) and idle again. isLoading should now be false. This assumes RewardViewModel starts loading the first page on its own when created, on the main dispatcher, which is probably how it works but needs checking. The test covers both the in-flight state and the reset after a network failure, which are the two spots that were inverted.